A memory card can paste a copied link onto an omni connector or a bridge core even when the player has no build permission at that spot, for example outside the world border. The link menu already refuses such players. Pasting should be refused the same way, and the existing link should stay as it is.

Right now, when a player uses a memory card without sneaking, OmniConnectorBlock reads the card and calls selectLink. LoopWirelessBridgeCoreBlock does the same through applyMemoryCard, but only on the server. Neither block checks whether the player may build at that position, while the menu does check. So I'll add a Platform.hasPermissions check on a DimensionalBlockPos built from level and pos, and return ItemInteractionResult.FAIL when it fails. In the bridge core the check goes inside the server branch and only when the player is not sneaking, because sneaking copies the link and copying changes nothing. I'll leave copying alone on both blocks.

For the test, I place a bridge core and set its link to "copied". Then I shrink the world border to 400 so the blocks' positions fall outside it. Both uses should return InteractionResult.FAIL. In a finally block I reset the border so other tests are not affected. Afterwards both blocks must still hold "copied".